The two shot-scoring screens, the coach's chances listing and the player's chances listing, use local names that say something other than what they hold. The grid layout manager is called a linear one. Each shot built for the score request is called an "attendee". The add-score response is named as if it came from a login call, or from some "order example". The player screen's request body is just "x". This is a rename only, and behaviour must not change. Each name should say what the value is, so that the score-saving flow is easier to read and review.

Right now both activities build a RecyclerView with a GridLayoutManager of five columns, but store it in a field named linearLayoutManager. Anyone skimming the file would expect a vertical list, not a five-per-row grid. In the coach's screen, the loop over shootInitiateListingResponse.getResult() builds a Shoot from shootType, RoundID and scoreVaue, puts it in a variable named attendee, and adds it to the list. The Retrofit callback then holds the body of a SignupResponse in loginApiResponse, even though this is the add-score call. The player's screen has the same grid field. Its AddScoreforShootsRequestParser is named x, and its response is named orderExampleStr. None of these names affects behaviour. They just mislead.

I plan to rename them in place. gridLayoutManager replaces linearLayoutManager in both activities. shoot replaces attendee. addScoreResponse replaces both loginApiResponse and orderExampleStr, so the two screens read the same way. requestBody replaces x in the player screen. The coach's activity already has a field called requestBody of type AddScoreforShootsRequestParser. In the player screen the name is only a local final variable, and the callback does not refer to it, so I should still check that nothing clashes there. Renaming the class ChnacesListingActivity or its typo'd siblings, or the odd variable scoreVaue, would be tempting. Those names are likely referenced from the manifest, intents or layouts, though, so that is out of scope for a pure local rename.

Every use has to move together. In each file the layout manager field appears at its declaration, its assignment and the setLayoutManager call. The response variable is used in the null check (the coach screen), the gson log, the Toast, saveLoginPreferences under "RoundScore", and the alert in the else branch. If I miss one, the build breaks, so the compiler is my main check. The shoot variable is declared as null and then assigned a few lines later. I'll keep that shape rather than tidy it, so the behaviour stays the same.

The logic does not change. The coach's callback still returns early when isDestroyed(). It still requires code 200 and a non-null body. It still calls onBackPressed() before the toast, and on failure it falls back to response.message(). The player's callback still checks only code 200, and on failure it shows an empty string when there is no body. I won't fix any of these differences here. Fixing them would mix behaviour with a rename.

Testing is mostly a matter of compiling and then doing a quick manual pass. Both screens should still show five shots per row. Submitting scores should still send the whole list in one request, close the screen, toast the server message, and store it under "RoundScore". A failed call should still show the same alert text as before. Any existing tests for these flows should pass without edits.